The playback service and the shared application state use field names that say the wrong thing. The int called repeatMode actually holds the millisecond position to resume from, while the real repeat setting lives in seekStep. isSeeking really means "resume from the stored position on the next play". durationText shows the "n / total" playlist count, isAdShown means a foreground notification is still to be posted, and requestCode is used as the notification id. This makes the pause, resume and repeat logic easy to misread and risky to change. The fields should get names that match their meaning, with playback behaving exactly as it does now.

The service's play path checks isSeeking together with !isLoading. When both hold, it seeks the media player to repeatMode and clears the flag. Otherwise it clears both flags and resets the player before preparing the next song. pausePlayback sets isSeeking, pauses, and copies the progress bar value into repeatMode. releasePlayer sets the flag and puts 0 in repeatMode, so the next play restarts the song. The progress updater writes the current position into repeatMode on every tick. So repeatMode is a resume offset in milliseconds and has nothing to do with repeating. Meanwhile the play screen's cycleRepeatMode switches on seekStep using 100, 200 and 300 for one, all and random. The names are crossed, and that is the whole problem.

I am renaming, not restructuring. isSeeking becomes resumeFromPosition and the old repeatMode becomes resumePosition. seekStep becomes repeatMode, keeping its default of 200. durationText becomes listCountText, because every caller writes "index / size" into it and the views it binds to are the list-count ids. isAdShown becomes notificationPending, since the only thing it gates in this service is startForegroundNotice, which clears it and posts once. requestCode becomes notificationId, because it is passed to startForeground. interstitialAd becomes controllerAdView, since the controller builds it as a banner AdView. A few other misnamed fields in the application class get the same treatment. The comments that cite these names are updated so they stay accurate.

The code itself suggests a deeper fix. There are three near-identical static pausePlayback methods: one in the service, one in the play screen fragment and one in the controller activity. They could be merged, and the flag-plus-position pair could become a single state object. I am leaving that for later. Mixing a behaviour-preserving rename with structural change makes review much harder. The duplicated methods also differ slightly, since two swallow exceptions and also swap the button drawable. I keep those differences exactly as they are.

The trap is the name swap. repeatMode exists before and after, both times as an int, but with a different meaning. If I rename seekStep to repeatMode before every old repeatMode use has become resumePosition, a missed site still compiles. It would then silently write a playback offset into the repeat setting, or seek to 200 ms. So I move every old repeatMode use to resumePosition first, confirm nothing references the old meaning, and only then rename seekStep. Anything that persists the repeat setting under "repeat_set" reads and writes the same value as before, so stored preferences stay compatible.

Beyond this file, the fragment, the controller activity and the application class need the same renames. The receiver that calls the static pause still needs a look, as does any code that sets the notification flag or reads the repeat code when a track ends. I also need to check that no reflection or string lookup depends on the old names.

Tests should pin down the unchanged behaviour. Pausing at some progress and then playing again should seek to that progress without a reset. releasePlayer followed by play should start at 0. A play while the loading flag is set should reload even if a resume is pending. The repeat button should still cycle 100 → 200 → 300 → 100. The foreground notification should be posted only once per pending flag. In the formatting-failure branch, the list-count text should still read savedPosition (0 there) followed by " / " and the playlist size.